The opus video list activity refers to its event bus and tab-select listener through the unclear names jk.c_2 and z1.b_2. Its sibling screens (the opus video list fragment, audio rank details, home category tags) are moving to the real EventBus and OnTabSelectListener types. This activity should follow suit so the screens read alike and are easier to maintain.

Right now OpusVideoListActivity imports jk.c_2 and z1.b_2. It registers its tab callback with setOnTabSelectListener(object : b_2 { ... }), overriding a and b, and in a later callback it posts a CloseChoiceEvent through c_2.c().m(...). The fragment that listens with onCloseChoiceEvent is being switched to org.greenrobot.eventbus.EventBus and Subscribe in the same pass. The activity has to point at that same bus class, or the post and the subscription could end up on different buses and the close-choice signal would never arrive. So I'll import org.greenrobot.eventbus.EventBus and com.flyco.tablayout.listener.OnTabSelectListener and use those names in the two places that need them.

I'm deliberately leaving the member calls alone: c().m(...) and the overrides a and b keep their current names. Renaming them to something more descriptive would be a separate and riskier edit, because these types have to resolve the way they do today. The class body otherwise stays the same, and CloseChoiceEvent still comes from the event package. To check the result, I'll build it and then, on a device, confirm two things. Selecting tabs should still drive the pager. The action that posts CloseChoiceEvent should still take the fragment out of select mode.